The purchase journey tests only cover browsing a product, viewing its parameters, and requesting an agent price. There is nothing yet for the agent brand list (J26), where a dealer withdraws a pending cooperation request or ends an accepted one, or for buying (J27): picking SKU values, changing the quantity, submitting the order with a message, and paying. Payment cases include the balance with a correct or wrong password, WeChat without the app installed, and Alipay failing. Tests for these journeys are wanted so regressions in ordering and payment are caught. Back-to-back button taps in these tests must also register reliably.

The test class drives the app by calling performClick on views and waiting with waitFor for server-driven state such as text changes, dialogs, or seeded JSON values. The existing J24/J25 test clicks tv_detail, tv_get_price, and tv_sure on the agreement dialog directly. It taps tv_sure twice in a row on the same dialog, once before ticking the agreement and once after. That works now only because the first tap shows a toast and nothing else. For the new journeys I need many quick repeated taps: iv_plus ten times, tv_sure across payment methods, and rb_wx then tv_sure. ButterKnife's click binding probably drops a second click that arrives before the main looper runs, which would make these tests flaky or simply wrong.

So I'll add a pair of click helpers, one for Activity and one for Dialog. Each calls performClick and then waitFor with a condition that is always true, so the looper idles before the next tap. I'll switch the existing direct clicks in the J24/J25 test to these helpers too, since they have the same pattern. I am not adding a debounce-bypass hook in production code. The test-side idle is less invasive and fits the existing waitFor style.

For J26 I'll reach the person tab through foot_person. I'll find PersonFragment's tv_brand by scanning the support fragment manager for a fragment of that type with a non-null view, and then open the brand list. First the test creates a waiting request from the dealer screen: it taps the tv_tips of the "雅迪 冠能Q9" row, ticks the agreement, and confirms. On the brand list each row's tv_look_bush opens a two-button dialog whose labels are strings I can't match on. I'll tap the last touchable in the dialog's decor view, which should be the confirming right button. That ordering is an assumption I should check. The test then asserts cooperation 3003 goes to status 3 (withdrawn) and 3001 to status 4 (ended), and that the button for 3001 is no longer shown.

For J27, choosing SKU values needs a settle after each tap, because each choice triggers a request. Submitting goes through tv_buy, then the confirm screen (waiting for the contact name "张店长"), an optional leave message, btn_right, and finally the pay screen. The order under test is purchaseOrders at index 2 in the seed, and the balance is the first bankAccounts entry's settledAmount. I'll read them from server.data() after the calls, since the fake server probably mutates that JSON in place.

The happy path checks the total "¥ 5198.00" for two units, status "0" with the leave message stored, and then password 123456 giving "支付成功". Status should become "3" and the balance "6802.00". The minimum-order test uses G5 with a minimum of 2 and stock 10. Minus then buy should toast "还未达到起购数量". Ten plus taps should stop at 10 with "该规格库存不足啦", and no activity should start. For that last check, peekNextStartedActivity may be null or have a null component, so I'll accept either.

The failure test pins down three things: a wrong password toasts "支付密码错误，请重新输入", WeChat toasts "请安装微信", and Alipay toasts "支付失败". Through all of it the order stays at "0" and the balance at "12000.00". The password is entered by setting text on psdInputView inside the dialog, waiting first until that view exists.